Three problems in the property data access code need fixing. First, looking up a property's project, short description and tags by prop_id never closes its query cursor, so cursors leak on every call. Second, when paging listings from before the reference time, asking for zero rows returns nothing, when zero should mean "no limit". Third, saving a property with a given mtype is treated as already done whenever any row shares that prop_id, even with a different mtype, so the save can be lost. All three should behave correctly.

The method that builds the project/shortdesc/tags JSON declares its cursor inside the try block, reads the first row and never closes it. The finally block only ends the transaction. I'll declare the cursor as null before the try, assign it inside, and close it in the finally block when it is not null. That covers the normal path, the path where no row matches, and the path where rawQuery or a JSON put throws. If rawQuery throws, the cursor is still null and only the transaction is ended.

In the paging query for listings before the reference time, the LIMIT clause uses rowCount as the offset and noOfRows as the count. A noOfRows of 0 gives a count of 0, which returns no rows. Callers probably pass 0 to mean "everything". SQLite treats a negative count as no limit, so I'll substitute -1 when noOfRows is 0 and keep the offset as it is. The other branch of that if builds its own query, and it still needs a look for the same pattern.

saveProperty calls existsByPropId, which matches on prop_id alone. A row with the same prop_id but a different mtype therefore sends us to markPending(context, prop_id, mtype). If that update is keyed on both columns, which seems likely, it probably touches nothing and no new row is written. I'll add a check that matches both prop_id and mtype and use it here. I'm keeping existsByPropId because other callers may rely on the prop_id-only meaning, and widening it would change their behaviour.

Tests should pin down three things. Saving the same prop_id under two different mtypes should leave a row for each. Re-saving the same pair should take the pending path instead of inserting again. A page request with noOfRows of 0 should return every row past the offset.